The map plugin's Amap features misbehave in two ways. When a place or destination name contains spaces, Chinese characters, "&" or similar characters, Amap gets a garbled or cut-off name, or the link fails to open. Also, some failures inside the plugin never reach JavaScript. If showing a point on the map or fetching the location hits an internal service error, the page's callbacks are never invoked, so the page waits forever. Names should reach Amap intact, and every failure should report an error back to the caller.

Right now the view-map action builds an `androidamap://viewMap` URI with `String.format`, and the route action builds an `androidamap://route` URI the same way. Both insert the caller-supplied `name` and `dname` raw, so a "&", "=", "#" or space in the name splits or breaks the query string. Non-ASCII names also go in unescaped. The fix is to wrap those two values in `Uri.encode`. I prefer this to building the URI with `Uri.Builder`: the rest of the format string stays as it is, and only the user-controlled parts change. The coordinates and `pkName` come from numbers or the app itself. `sname` is the fixed literal "我的位置", so I'm leaving it alone for now, though it could be encoded too for consistency.

The second problem is the error paths. In the view-map branch, a `RemoteException` while reading args is logged with `MLog.e` and the method returns true without touching `callbackContext`. The JS promise never settles. I'll call `callbackContext.error` with the existing `tips_baidumap_fail` string from `com.branoro.wrap.R`, which the branch probably already uses on other failures. The location branch catches `RemoteException` around `location(...)` and only prints the stack trace. There I'll route through `handleFetchLocationFailed(callbackContext)`, so the failure matches the other location errors.

Tests should check that a name with "&", spaces and Chinese characters comes back out of the parsed URI's `poiname` and `dname` unchanged. They should also check that a forced `RemoteException` in either branch leads to exactly one error callback.